In the one-digit code entry, one backspace press in a filled box can do more than clear that box. The key-down seems to reach the text field itself before our key-up handling runs. One press should clear exactly one digit, and only an empty box should step back to the previous one.

The onKeyEvent handler in SingleDigitInput only matches backspace when the event type is KeyUp. The KeyDown half of the same press probably falls through unconsumed to the text field's own editing. That editing likely deletes the digit on key-down. Then on key-up the box reads as empty, so the handler moves focus back and clears the previous digit too. That breaks the "one press clears one digit" promise in the comment.

My fix is to widen the outer match to any backspace event and move the KeyUp check into each inner branch. KeyDown then enters the branch, does nothing, and, assuming the block's result is true, is consumed. I keep the key-up timing rather than switching to KeyDown, so auto-repeat behaviour stays as it is. I still need to confirm what the block returns after the inner branches.

A test should press backspace once on a filled box and check that only that digit clears and focus stays put. A second press on the now empty box should move focus back and clear the previous digit, and at index 0 it should do nothing.